The multi-product subscription page needs to tell subscriptions apart from one-off or lifetime purchases, so that it can ask the user to accept the renewal protocol only for auto-renewing products. It should also let callers read a product's SKU without null handling, since every product has one.

Today `ProductEntity` takes a nullable `sku`, and `init` only registers it in `paySkus` under its `payChannel` when it is present. Every product built by `SkuDataHolder` is made from a real `Sku`: the single-product path uses the first SKU, and the new `createNewSkuDetail` does the same. So the nullability only forces `?.` and `!!` on callers such as the adapter's `bind`, which reads `product.sku`. I'm making `sku` non-null, which makes the `paySkus` registration unconditional. Any remaining caller that passes null, or null-checks `sku`, still needs a look.

The multi-page base fragment gates payment on the renewal checkbox or protocol dialog only for subscriptions. I'm putting that rule on the product as `isSubProduct()`, true when the SKU is not `isForever` and `subscribePrice` is above zero. I'm not duplicating the check in the fragment and the adapter, which both need it. A test should check three cases: a forever SKU is false, a zero `subscribePrice` is false, and a positive, non-forever one is true.